The three-argument inflate on SpinnerListBinding fetches the default binding component but throws it away, passing null instead. Any app-wide binding component (for custom adapters) is ignored when this overload is used. It should use the default component, and its doc comment should say so.

Today the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates to the four-argument inflate with a null component. The doc comment even says it "uses no binding component", which matches the behaviour but not the intent of a convenience overload. As a result, anyone who sets a default component and calls this shorter overload gets bindings without it. That is probably why the stray call exists at all: someone meant to forward it. The fix is to pass the fetched default component straight into the four-argument overload and update the comment.

I'm keeping the delegation to the existing four-argument inflate rather than copying its logic. The attachToRoot and null-root behaviour stays the same, and the comment about that stays too. A test should set a default component, inflate through this overload, and check that the resulting binding carries that component. When no default is set, it should still inflate with null as before.